The watchlist manager no longer builds against the user subcomponent: its capacity checks still call userType() as a method, but the user type is now exposed as a property. Free users should keep their capacity limit, and anonymous users should get the larger maximum, as before.

In WatchlistManager, three places decide behaviour from the current user type. canAdd limits free users to getCapacity() against entries.size. getMaxCapacity returns getCapacity() for anyone who isn't anonymous and 1000 otherwise. getRemainingText shows the remaining-capacity string only for free users. Each one reads Injector.userSubComponent.userType() as a function call. The subcomponent now exposes userType as a property, so those calls no longer line up. I'm switching them to property access and keeping the comparisons against FreeUserTypes and AnonymousUser exactly as they are. Adding a userType() shim on the subcomponent would also work, but it would keep the old call shape alive for no reason.

The lookup still goes through Injector.userSubComponent on every call, not a cached value. That matters: the test swaps AppComponentHolder.userSubComponent between FreeUserTypes and AnonymousUser and expects canAdd to follow. A test should fill five free slots, check that canAdd is false, switch to anonymous and see it become true. Other callers of userType() probably need the same edit and still need a look.